On the map, an ad shown as an approximate marker (not detailed) sometimes gets the wrong circle colour. Whatever colour was last painted on the shared cluster background, such as from a previously rendered cluster, is baked into the cached approximate-marker icon and reused from then on. The approximate marker should always use the renderer's normal cluster colour, no matter what was drawn before it. Separately, setting up the plain and selected icon generators should not fail or misbehave when no icon view is available.

Today, when an item is null or not marked map_show_detailed and approximateMarkerIconDescriptor is still null, the renderer builds the icon with clusterGenerator.makeIcon("1") and caches the descriptor. The comment admits the generator draws with whatever paint colour is currently on the shared mColoredCircleBackground. That background is probably recoloured per cluster elsewhere, so the first approximate icon inherits whichever colour was set last. Because the descriptor is made once and kept, a wrong colour sticks for the rest of the session. The same lazy build exists in two places: the marker-creation path and the path that restores a deselected item.

The smallest fix is to set mColoredCircleBackground's paint colour to getColor() just before makeIcon in both spots. Both spots need it, since either one can be the first to fill the cache. I could instead give the approximate marker its own generator and background. That would mean more setup for a single cached bitmap, so I'll keep the shared one and set its colour explicitly. I'm not restoring the previous paint colour afterwards. Other code that uses the shared background probably sets its own colour before drawing, but that still needs a look.

In setupIconGenerator and setupSelectedIconGenerator, I'll call setContentView only when getIconView() or getSelectedIconView() is non-null, so a missing view leaves the generator with its default content view. A test should render a cluster with a non-default colour, then render an approximate single item, and check that the cached icon uses getColor(). It should also cover a null icon view during setup.